The screen-scaling helpers in the shared `Tools` class are misspelled as `scaleSzieX` and `scaleSzieY`. Every role, effect, state and data table calls them, so the typo spreads across the codebase. It makes the helpers hard to search for, and anyone who types the natural spelling gets a compile error. I want them called `scaleSizeX` and `scaleSizeY` everywhere, including in comments that mention them. No misspelled name should be left. Nothing in the game may change: every scaled speed, gravity, hit box and offset must come out the same as now.

The two helpers in `Tools` convert sizes from the base layout into screen pixels. The X helper returns f * SCREEN_WIDTH / BASE_WIDTH, and the Y helper returns f * SCREEN_HEIGHT / BASE_HEIGHT. `Role` extends `Tools` and leans on the Y helper heavily. Its static constants use it: SPEED_UD, SUPER_JUMP_POWER, WORLD_G_UD and WORLD_G_LR. The constructor uses it for the fixed hitH of 20 units. It also sets the 1-unit gap that places the ground line `my` just above or below an adornment after a collision. It sets the 8-unit lower probe used when the role is already standing, the 40-unit nudges up and down in the lane-change methods, and the 4-unit steps in the AI move cases. None of this logic is wrong; only the name is.

The cause is simply the transposed letters in the method names. Because the helpers are public static members of the class most game objects extend, the bad spelling shows up in static initialisers, constructors and per-frame code alike. That is why a search for "scaleSize" finds nothing today.

I could keep the old names as deprecated wrappers around correctly spelled ones. That would leave two names for the same thing indefinitely. It also buys nothing here, because every caller lives in this project and can be updated at once. So I rename the two methods in `Tools` and update each call site. The compiler then catches any reference I miss. In `Role` that means every scaled constant and offset listed above. Outside it, the same rename is needed in `Effect`, `State`, `Data` (the MAP_MAXUP table, which `Role` reads as its upper lane limit), `Shifu`, the internal uses in `Tools` such as scaleToScreen and the text-drawing helper, and the further files that call the helpers.

Comments also carry the old spelling. These include the class doc in `Tools`, the fast-line band notes in `Effect`, and the constructor doc there that mentions replacing speed. I fix those too so a text search is clean. I should also grep for the misspelling in any string literal or non-Java resource. I don't expect any, but the compiler would not catch one.

Behaviour must be identical. The method bodies stay as they are. Static fields such as SPEED_UD, SUPER_JUMP_POWER and the gravities are still computed at class load from SCREEN_HEIGHT, exactly as now. The rename does not move them or change the order in which they are initialised relative to the screen size being set. Expressions keep their exact operands, such as `-scaleSizeY(30+5)`, `scaleSizeY(9f/2)` and the `(int)` casts around the band widths in `Effect`. That way rounding does not shift.

Most of the check is the build: the project has to compile with no remaining reference to the old names, and a search for "Szie" should return nothing. Beyond that, a small test can pin the helpers' results. For chosen screen sizes, scaleSizeY(5) should equal 5 * SCREEN_HEIGHT / BASE_HEIGHT and scaleSizeX(20) should equal 20 * SCREEN_WIDTH / BASE_WIDTH. The test can also confirm that `Role`'s derived constants, such as WORLD_G_UD and SUPER_JUMP_POWER, produce the same values as before the rename.